The Koin module's factory definitions no longer match the constructors they build. ServiceHolder, PaymentWrapper and OrderPaymentViewModel have had parameters renamed, and the named arguments in appModule now point at names that no longer exist. The module needs to compile and resolve again.

appModule builds each dependency with Kotlin named arguments. The factory for ServiceHolder passes `settings = get()`, the one for PaymentWrapper passes `paymentApi = get()`, and the OrderPaymentViewModel factory passes `paymentWrapper = get()`. Those constructors have probably been renamed elsewhere to `service`, `inner` and `orderRepository`. Named arguments fail at compile time once the name disappears, so every stale label has to be updated. I keep `get()` on each and rename only the labels, because Koin resolves by the inferred parameter type, not the name. Dropping the names and passing arguments positionally would also compile, but the named style is how this module reads, so I stay with it.

The ViewModel slot is worth a second look. If `orderRepository` is typed differently from the old `paymentWrapper`, then `get()` now resolves a different binding, and that type must be declared in the module. I still need to confirm that. A Koin `checkModules`/`verify` test is the right guard, since it would catch any unresolved type in these factories, including the parametrized `orderId` one.